When I open a wireless temperature-humidity detector from the zone settings list and tap the temperature range row, the temperature alarm screen opens. I can set and save the range there. When I come back, though, the list still shows the old state, and the range I just saved does not appear under the row. The list should pick up the detector settings that the alarm screen saved and show the new range straight away. Without that, users cannot tell whether their change took effect.

The zone settings list activity forwards onDestroy to its presenter and serves its option list from `options`. The temperature range row (id 1305) launches the temperature alarm screen for result with request code 1034. Nothing in the activity handles the result, though. Whatever the alarm screen sends back with RESULT_OK is dropped, and the presenter keeps its stale `temperatureHumidityDetectorItem`. That explains why the subtitle under 1305 doesn't change.

I'll override onActivityResult and check for requestCode 1034 with RESULT_OK. From the extra "com.hikvision.hikconnect.EXTRA_TEMPERATURE_CONFIG_INFO" I'll read the JSON string, parse it with JsonUtils into a TemperatureHumidityDetectorItem, and hand it to `presenter.prepareTemperatureHumidityItem`. Reusing the presenter's existing preparation path should rebuild the rows the same way the initial load does. Refetching the whole zone config from the panel would also work, but it costs a round trip, and the alarm screen already holds the exact settings it saved. Each step is null-safe: a missing intent, a missing extra or a failed parse just leaves the list as it is. A cancelled or non-OK result is ignored. The extra key has to match what the alarm screen puts in its result intent, so I still need to check that screen's side.

The tests should cover both paths. Picking a heartbeat interval on row 1303 should be saved to the panel and shown formatted. For the range row, the test launches the screen from 1305 and asserts request code 1034. It turns on the below-side alarm and saves. Then it feeds the screen's result back and asserts that the presenter's item has rangeAlarm true. The 1305 subtitle should equal getTemperatureAlarmSubText for 5 and 35.